Tapping an episode on the drama detail screen starts audio in the background, but it does not open the player screen, and it ignores any progress the app has stored for that episode. Tapping an episode should open the player on that chapter, resuming where the user left off.

Today the catalog click launches a coroutine and calls `fetchMiviVex`. If that returns an item, the code checks `isAllowRead` and `trialStatus`: a chapter that fails both goes to `showBuyPopup`, and any other chapter goes straight to `playerController.play(item, startPlaying)`. That call only drives the controller, so no player screen opens and no stored position is applied. The activity also has a member `playChapter` that only forwards to `checkLoginThenPlay`. There is a suspending `playChapter` in the same package that opens the player on a chapter at its saved progress. I want the click to go through that one instead of keeping a second, hand-rolled path. I still need to confirm it handles chapters that are not readable, since the local buy-popup branch would go away.

The member `playChapter` would shadow the package-level function, so I remove it. `ClickDispatcher` calls `activity.playChapter`, so it has to import the package-level function and launch it in the activity's scope, because it now suspends. `PlayingTrialEndTest` should then expect the detail itself to start `PlayingActivity`. A new test should tap an episode a second time and check that the player opens at that episode's saved progress.